When a photo is taken with the camera on this screen (and the other photo screens), it sometimes never shows up. Some camera apps return a result Intent even when they have already written to the prepared output file, and the current code ignores such results. Captured photos should load whether or not data comes back. The gallery path lookup should also always release its cursor.

Right now onActivityResult calls loadImg() for PHOTO_REQUEST_ACTION only when data is null. The reasoning was that with EXTRA_OUTPUT set the camera returns no Intent. That holds for many camera apps but not all, and some send back a non-null Intent after writing to photoFileUri anyway. In that case the capture is silently dropped. The file at photoFileUri is the real source of truth, so I'll key on the request code alone and always call loadImg(). I won't try to read a thumbnail out of the Intent, because that would be lower quality and the output file already has the full image. This fragment doesn't look at resultCode before this branch, and I'm leaving that as it is. The same condition appears in the other photo screens, so they need the same fix.

In the gallery branch, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. If one of them throws, the surrounding catch runs and the cursor leaks. Wrapping the read in try/finally guarantees close(). A null cursor still throws and lands in the existing catch. A test should check two things: the image loads when a non-null Intent comes back for a camera capture, and the cursor is closed when the column read fails.